Several components, including the deferred task dispatcher used for sticker creation, image saving, interstitial display and state toggling, take their coroutine scope as a project-local type named `CoroutineScope4`, whose role is unclear. A few take a similar `CoroutineScope2`. Screens that already hold a standard kotlinx coroutine scope cannot pass it straight in, and the codebase keeps parallel scope types that mean the same thing. These components should accept and work with the standard `kotlinx.coroutines.CoroutineScope` everywhere, so that scopes flow through without adapters and every kind behaves as it does today.

`DispatchTask4` is a `Function0` that holds five untyped slots, `first` through `fifth`, plus a `kind` byte. Each constructor fills the slots for one body, and `invoke` switches on the kind and casts the slots back to their types. Kinds 2, 3, 6 and 11 take a scope in the `third` slot, typed as `CoroutineScope4`. Kind 0 also casts `t` to that type, although its constructor is elsewhere in the file. In kind 11 the scope is cast before the sticker-count check, where a list of 50 or more entries calls `onLimit` instead.

The trouble is the type. Callers in Compose code and lifecycle owners normally hold a `kotlinx.coroutines.CoroutineScope`; this file already imports `LifecycleCoroutineScope`, which is probably a subtype of that interface. Forcing them through `CoroutineScope4` means either a wrapper or a second scope type that has to be kept in step. The fix is to type these parameters and casts as the kotlinx interface directly, and to import it.

One alternative would be to keep `CoroutineScope4` and make it extend or wrap the kotlinx interface. That would leave two names for one concept, and the local casts would still need the local type at runtime. Another would be to add overloads that take the kotlinx type beside the old ones. With five-argument constructors that differ only by position, that risks ambiguous overloads and doubles the surface. Changing the declared types in place is simpler and keeps each kind's slot layout exactly as it is.

The main edge case is the casts inside `invoke`. The slots are untyped, so a mismatch shows up as a `ClassCastException` when the task runs, not at compile time. Every constructor that stores a scope and every case that reads one has to move together. That includes kind 0, whose constructor I still need to check so that it no longer takes `CoroutineScope4`. I also need to confirm that after the change no two constructors share the same parameter types. Kinds 2, 3, 6 and 11 still differ in their other parameters, but the constructors not touched here need a look too. Where a `LifecycleCoroutineScope` is passed into a scope parameter, it should still resolve to the right constructor.

This cannot be limited to one file. The same replacement goes through `MediaSelectionManager.observeMediaPermissions`, the `CameraInitRunnable` field and constructor, `LambdaBody` kind 2, the `TutorialSearchContent` construction in `ComposeSwitchLambda`, the `FlaggedInvoker` field, `ItemPositionLayout`, and `StickerItemContent`, which used `CoroutineScope2`. Downstream code that calls `launch` or similar helpers on these scopes has to accept the kotlinx type too, and I still need to check those helper signatures. Whether `CoroutineScope4` and `CoroutineScope2` can go away entirely depends on any remaining users, which I will search for after this pass.

A test should build `DispatchTask4` through each scope-taking constructor with a real kotlinx scope, such as a test scope, and call `invoke`. It should check that no cast fails and that the expected `kind` is set. For kind 11 it should pin down both branches. With a sticker list of 50 or more, `onLimit` is called. Below that, the scope is used to create the sticker. Similar construction tests for `CameraInitRunnable` and `FlaggedInvoker` would guard their stored scope fields.